The banner and video composables in this screen call helpers by opaque names: `zv.b_2.c`, `nk.b_2.b`, `nk.b_2.a`, and read the shared player through `nk.f_2.a_5`. Readers can't tell a fade overlay from video playback. I want these call sites to name what they draw and which shared player they use, so the screen is easier to follow and change safely.

Right now `bannerImage` draws its lower-edge fade by calling `zv.b_2.c`, and `videoPlayer` reads the ExoPlayer instance with `composerReceiver.s(nk.f_2.a_5)`. It then builds the playback state with `nk.b_2.b(true, 1.0f, videoUrl, …)` and hands it to `nk.b_2.a`. The objects behind those calls are being renamed, elsewhere to `BannerFade.draw`, `VideoPlayer.state` and `VideoPlayer.draw`. MainActivity already provides the player through `player.LocalPlayer`. So this file has to follow those renames. I'm reading the composition local through `LocalPlayer` rather than keeping the lettered holder, so provider and consumer name the same thing. I'll need to check that `nk.f_2.a_5` and `LocalPlayer` really are the same local, or the player lookup would come up empty.

Only names change, not arguments or their order. That includes the `dirty shl 6 and 0x380` changed-mask comment about videoUrl's third slot, which I update to mention `state` rather than `b`. Callers of the renamed objects elsewhere probably need the same update, so the build will show any stragglers. A test should confirm the banner still fades to black and the video still plays and loops from the shared player.